The pull-to-refresh code calls the library's scroll-check helper through an unreadable class name, `c_2.a`, so nobody can tell what `isAllowed` in `ExpertPageTabFM` actually checks. We want it to call the helper by its real library name, so the gating logic reads clearly.

Today `isAllowed` in `ExpertPageTabFM` returns true when `mPullView` is null. Otherwise it returns the negation of `c_2.a(mPullView)`, which comes from an import of `in.srain.cube.views.ptr.c_2`. The intent is to allow refresh only when the RecyclerView can't scroll further up, but the names hide that. The same opaque call shows up across the project: `NewGuessFragment`, `BKRecommendFragment`, `HomeNewsFragment`, and `CompanyOddsPtrHandler` also call `c_2.a`, and `RankPtrHandler` subclasses `c_2`. Those are being moved to `PtrDefaultHandler` together, so every caller has to switch at once or the build breaks.

In this file I only swap the import and the call. The null guard and the negation stay exactly as they are. I'm not rewriting the scroll check inline, because the library helper is the shared source of truth. A test should pin that `isAllowed` is true for a null view and for a list sitting at the top, and false once the list is scrolled down.